When a non-OSS response body is not valid JSON, parsing it with Gson throws a runtime exception that escapes the response handler and can crash the app. Such responses should be tolerated quietly, with the error logged, instead of bringing the process down.

Right now the response handler reads the body with responseBody.string() and feeds it straight into gson.fromJson to build a BaseResult, and it does this for every response that is not from OSS. If the body is not JSON, Gson throws an unchecked exception. The surrounding try only catches IOException, so that runtime exception escapes the callback and probably takes the app down. The comment above the parse even says the catch does not handle it.

I could check the content type first or catch Gson's JsonSyntaxException specifically. But the block also reaches MainActivity.activity, starts an activity and calls finishAffinity during the forced logout, and any of those could throw as well. Widening the catch to Exception covers the parse failure and those along with it. It also still covers IOException from reading the body, and the error is still printed with printStackTrace. I also need to update the comment so it says the catch now handles the Gson failure.

A test should send a non-JSON body, such as HTML or plain text, through this path and check that nothing is thrown and no logout happens.